The activities that fill the discipline and academic-year spinners all parse their semicolon/colon strings into a local called `splitIns`. That name reads as if it holds institute records. It is confusing in `AttendanceManagementActivity` and in the sibling activities that repeat the same parsing. Maintainers want names that say what is being split. They also want small leftover clutter tidied, such as a dialog held in a throwaway variable. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `addDscOnSpinner` the discipline string is split on ";" into `splitIns`. Each piece is then split on ":" into a name and an integer id, which fill `disciplines` and `dscs`. `addAyrOnSpinner` does the same for `academicYears` and `ayrs`. The logic is fine, but the array name looks copied from an institute parser, and a reader is misled about what it holds. I'll rename it per method: `splitDsc` for disciplines and `splitAyr` for academic years. The same methods in `ExamScheduleViewActivity`, `ViewDailyAttendActivity` and `LiveLecturesActivity` get the same names so the pattern reads the same everywhere. Pulling this into a shared helper would be the larger fix the duplication suggests. Each copy assigns into different fields, though, and I only want a rename with no change in behaviour, so I'm not doing that here.

While in the file, I'll replace the `AlertDialog a = builder.create(); a.show();` pair with a direct `builder.create().show()`, since `a` is never used again. Edge cases don't change. A record without a ":" still throws on `record[1]`, and a non-numeric id still fails in `Integer.valueOf`, exactly as before. Since nothing functional changes, a test would only need to confirm that a string like "A:1;B:2" still yields the same names and ids in order. It should also confirm the staff-only dialog still appears.